Several Robolectric test classes in the app's test sources carry imports they no longer use, such as SplashActivity, Robolectric, FragmentActivity, View and TabLayout. These imports trigger unused-import warnings and clutter the files. The imports should be tidied so that each test file imports only what it uses.

This test file imports FragmentActivity, SplashActivity and org.robolectric.Robolectric. None of them appear to be used here anymore. The tests probably once built an activity directly with Robolectric, and that setup now probably goes through a shared helper or a different launch path. The leftover imports make the compiler and lint emit unused-import warnings, and they suggest a dependency on SplashActivity that the tests no longer have. The same leftovers turn up in the sibling test files, which also import View, HomeTabActivity or TabLayout without using them. I'll clean all of those files together.

The fix is to delete the imports only, with no change to test logic. Before deleting each one I still need to search its file for the symbol, because Kotlin won't compile if an import that is really in use goes missing. In particular, View and TabLayout stay in this file, since it keeps using them. No new test is needed. A full compile and run of the unit test suite is enough to confirm that nothing broke.